The home screen has a text-only mode, and in that mode users see their saved favourite addresses. The scenario where someone taps a favourite there to call a taxi from that address has no test. A regression in text mode, such as favourites not appearing or a tap not leading to the call-car screen with the right pickup address, would go unnoticed. I want that whole flow pinned down by a test.

The existing tests in HomeTest drive the app through the Screens helper. They open the home page, go back, and check the host activity's class and the texts it shows. None of them sets the "home_page_mode" preference in the "PickTeam" shared preferences to "text", and none stores a favourite. The path where a text-mode home shows favourites and a tap on one starts a call is therefore untested. I want a test that covers it end to end, not just one that checks the list renders.

I start from a member located near Taipei Main Station and write "text" into the preference before opening home. The preference has to be committed before screens.home() runs, so I use commit rather than apply. I seed a single favourite through FavoriteDb, opening and closing it around the insert, with a distinct address on Roosevelt Road and its coordinates. That way the address cannot be mistaken for the member's current position.

After screens.home(), I check that the host is still MainActivity and that the favourite's text is displayed. Then I click the first child of the list_favorite RecyclerView, the way a user would, instead of calling the click handler directly. The test should confirm two things: the next opened screen is CallCarActivity, and DispatchActivity.dispatchInfo's origin display equals the favourite address. That second check matters because it ties the tap to the chosen favourite, not to the current location. The new imports for RecyclerView, CallCarActivity, DispatchActivity, Address and FavoriteDb follow from this.